The generated component factories take their dependencies as an odd provider type (od.a_2) instead of the standard javax.inject.Provider. Every wiring site has to wrap an existing provider in a `::get` adapter. The factories and components should take javax.inject.Provider directly, so the object graph is wired plainly and consistently.

Right now the ApplicationComponent builds its fields as DoubleCheck providers. When it hands them to ApiFactory, RepositoryFactory2 and PicassoFactory, it passes method references like retrofit::get and app::get. Those factory signatures declare od.a_2<T> parameters, and the reference only turns one provider interface into the other. The same adapter pattern shows up in DeviceComponent, DeviceCollectionComponent, ReportSchedulersComponent and DaggerGroupCollectionComponent. The inner classes there that defer to AppComponent also implement od.a_2<TrackingApi>.

I'll make the factories, and those inner Provider classes, use javax.inject.Provider. Then the call sites can pass the fields directly. Adding adapters on the other side would just move the clutter. The get() call still goes to the same DoubleCheck, so scoping should not change.

ApiFactory and the remaining factories also need their signatures moved over. The field named okHttpClient is passed where RepositoryFactory2 expects Provider<Retrofit>, so its declared type needs a look once the lambda no longer hides a mismatch.

A test should check that the graph compiles and that scoped objects like Picasso still come back as one instance.